On the match screen's points table tab, pulling to refresh keeps the spinner going forever when the server reply is empty or can't be parsed. The same thing happens on the series team and series points tabs. Every refresh should end with the spinner stopped, whether the fetch worked or failed, so users can tell it is done.

In PointFragment, loadPointTable only clears the swipeRefresh spinner on the success path. The JSONException catch and onErrorResponse hide the progress bar and show notFoundView, but they leave the spinner alone. So an empty body, or one that isn't JSON like "x", leaves the spinner running. SeriesTeamFragment and SeriesPointFragment follow the same pattern and have the same gap, and the SeriesPointFragment comment even says so. I'll call setRefreshing(false) next to the existing progressBar hide in both failure branches of each fragment. That's simpler and more local than changing the success path, and I'll update the SeriesPointFragment comment to say every outcome clears the spinner.

For the test in the match screen test, I open page 3 of the view pager as a PointFragment. Then for each of the bodies "" and "x" I stub the /str38/3101 reply, set the spinner refreshing, call loadPointTable, wait until refreshing stops, and assert it is false. The stub gets cleared in a finally block so later tests aren't affected.